When the bottom sheet content view model is bound more than once, for example to a new modal uuid, it starts fresh collectors for modal and height updates without stopping the earlier ones. Stale collectors then keep listening on the shared presenter and may apply another modal's spec or height. Each bind should replace the previous live-update subscriptions.

The bind path stores the uuid, completes the deferred in `velbeVo.deferreds`, and then calls `viewModelScope.launch` twice. One coroutine collects `velbeVo.modalRequests` filtered by uuid and calls `bindSpec`. The other collects `velbeVo.heightRequests` and writes `heightState`. The launched jobs are never kept, so a second bind adds a second pair while the first pair stays alive until `viewModelScope` is cleared. Each filter probably compares against the uuid it was given, the old one, so an old collector can react to a request meant for the earlier modal and overwrite `textState`, `titleState` or `heightState`. Repeated binds also pile up coroutines.

I will keep two `Job?` fields, one per stream, and cancel the previous job before launching its replacement. Separate fields keep this simple and do not touch the rest of `viewModelScope`. A test should bind twice with different uuids, emit a request for the first uuid, and check that no state changes. It should also check that requests for the second uuid still apply.